The app walkthrough stops after the subscription catalogue, so the push message list never gets captured. It should also open the message screen, wait until real messages have loaded, and print it. That way the message page is covered like the other screens.

Right now the walkthrough in StartApp launches screens from `home`, waits with `AppDriver.until` for content, and prints each one. Its last step is the catalogue's RecyclerView. I want the same pattern for MessageActivity. I start it from `home` and pick it up with `AppDriver.follow(home)`. Then I look up `R.id.infolist` and wait until the list has loaded before printing. That view is a ListView subclass, so I cast to `android.widget.ListView` and watch `getCount()` rather than a RecyclerView child count. The threshold is "more than 2", probably so that header or footer rows alone don't satisfy the wait.

The message list first shows cached items and then refreshes. Saved output is only meaningful if that cache holds the whole answer. In MessageRepository every resource page with items currently deletes the "m"-marked rows before saving its own items, so only the last such resource survives. I'm limiting the delete to the first page. MessageActivityTest should check that ten cached "m" items exist, and that the first cached row's title is the expected one.